The Compose screen code refers to modifiers through the unclear names p0.f_2 and p0.f_2.a_2.k. This holds for the column, the constraint layout and the header/body/footer wiring in ContentScreenKt, and for the other UI files. Nobody can tell at a glance that these values are modifiers or that the starting value is the empty modifier. That makes the layout code hard to read and review. I want every modifier local and parameter in these screens expressed as the standard androidx.compose.ui.Modifier type, starting from Modifier.Companion, with no change in behaviour.

ContentScreenKt builds its column with a local typed p0.f_2.a_2 whose value is p0.f_2.a_2.k. The constraint-layout branch builds fillMaxSize from t.b1_2.f(p0.f_2.a_2.k, 0.0F, 1). Inside the layout lambda, another p0.f_2.a_2.k local feeds layoutScope.a for the header, and also t.b1_2.g for the body width. The result is then padded with d.b_2.n using 4 above and below. The code only works if you already know that p0.f_2 is the modifier interface and a_2.k is its empty companion. Nothing else in the file says so, and the comments about padding and constraints describe modifier chains that the types do not show.

My fix is to import androidx.compose.ui.Modifier and retype these locals. The empty-modifier locals become Modifier.Companion, and chained results such as fillMaxSize, fillMaxWidth and padded become Modifier. I keep the helper calls (t.b1_2.f, t.b1_2.g, d.b_2.n, layoutScope.a) and their arguments as they are. Renaming the helpers too would spread the change much wider. The goal is just to make the types plain so the values can be read, and the same step is being applied to ResultsDialogKt, DestinationsScreen and GroupsDirectoryScreen so the screens stay consistent.

This only works if Modifier.Companion really is the object the old a_2.k referred to, and if the helpers accept and return Modifier. Otherwise the retyped locals will not compile, or they will need casts. I need to check the helper signatures, and possibly p0.f_2 itself, before relying on this. Where a local keeps the narrower Modifier.Companion type, like the one passed to layoutScope.a, the call must still accept it. Because the files change together, the DestinationsScreen.ScreenContent parameter type change has to line up with any caller that passes a modifier or null for the default.

The group keys, the remember logic and the padding values all stay as they are, so composition should behave identically. A test should check that the screen still lays out the header, the padded full-width body and the footer in the same places, and that the column still fills as before. A compile across all the affected screens also has to confirm that the types agree.